With task logging enabled, the worker loop that runs due scheduled tasks should leave a clear trail for each run: a "starting" entry, then "finished run in …" or "failed a run in …" with the elapsed time, each naming the task and its queue. Today these entries do not come out as wanted, which makes slow or failing background tasks hard to diagnose.

In the kind-1 branch of DispatchTask, when `loggable` is true the loop records `startNanos` from System.nanoTime() and sends three messages through `A.b_2.b(task, queue, …)`: "starting" before the run, "failed a run in" inside the `finally`, and "finished run in" after it. Each duration goes through `A.b_2.n`. When logging is off, `startNanos` is set to -1 and never read, because every use sits behind `loggable`. The runner in Q0.d_2 now has a typed `A1.b_2` backend, a `c()` that takes the first due task, and `a(runner, task)` that runs a task and re-queues it if it asks to run again. So this loop now does real work, and its log output starts to matter. The `A.b_2.b` path probably does not produce the lines I want for this loop.

I will send these three calls through a dedicated `ColorMath.logTask` helper that takes the same task, queue and message, and add its import. I am not rewriting `A.b_2.b` because it probably has other callers that I do not want to disturb. I am keeping `A.b_2.n` for the duration text, so the message wording stays the same. The unused `backend` locals can stay for now. A test should enable logging, run a normal task and a throwing task through the loop, and check which entries each produces, including their order, the task and queue they name, and the elapsed-time suffix.